When a user logs in, the spider-account attention refresh runs on a background thread. It crashes the app if the server answers with an error body such as {"state":false,"message":"busy"} with no data list, or with non-JSON text. Unusable answers like these should leave the follow states unchanged and must not crash.

Right now SpiderAttentionUtils bails out only when the result string is empty. Otherwise it parses the body and calls getAsJsonArray("data") directly on the root object. An error reply without "data" makes that call return null, so the for-each throws a NullPointerException. A body that isn't JSON, like an HTML error page, throws JsonParseException. A body that is valid JSON but not an object throws IllegalStateException from getAsJsonObject. Any of these kills the worker thread through the default uncaught handler.

I'll read "data" once, inside a try that catches JsonParseException and IllegalStateException and just returns. Then I'll return early unless data is present and isJsonArray, and only after that loop and post attention events. I'm choosing this over a blanket catch of RuntimeException around the loop so that real failures in the posting code still show up. The test should install a default uncaught-exception handler, log in once against a {"state":false} reply, and assert that nothing crashed. A following good reply should still update each item's isAttention.